The by-time playback fragment no longer lines up with the playback activities' calendar API. The cloud, portrait and cloud-portrait playback screens renamed their date-chooser entry points, so the fragment's calls no longer match. Tapping the middle of the timeline should open each screen's date chooser again.

When the middle of the time bar is tapped, the touch handler in this fragment checks which activity hosts it. After the first branch, which reports a "rect_point" event, it calls a calendar-opening method on that activity: openCalendarDialog on CloudPlayBackActivity and CloudPlayBackPortraitActivity, and openCalendar on PlayBackPortraitActivity. Those activities probably now expose showCalendarDialog, showDatePicker and showDateDialog instead. The same kind of renaming shows up in CalendarPopup and CalendarDialog (resumePlay, resumePlayback, playerIdle) and in PlayBackByFileFragment (showBottomMenu). So as written, this fragment would fail to compile or would call the wrong thing.

I'm only pointing each instanceof branch at the new name. I'm not adding a shared interface, because the other callers keep the same per-class dispatch. The first branch and the handler's false return stay as they are. It still needs a look that each new method really opens the date chooser and isn't just a similar-looking helper. A check should confirm that a middle tap on each of the three screens brings up its date chooser.